After a one-key share in the recommend list, later pdd auth checks that the list itself makes (for example while scrolling to load more) replay the earlier share, which posts it to the circle again. The share's own auth check also reloads the list. Each auth reply should do only the job of the check that asked for it.

Right now two blocks in the fragment's message handling both react to every PDD_AUTH_RESULT. On "200" the first reloads the list and the second replays whatever is stored in pendingAction, such as "onOneKey". Nothing records which check a reply belongs to, and pendingAction stays set after a share. So a reply to one of the list's own checks replays the last share and duplicates the circle post, and the reply to a share's check also triggers a list load. Clearing pendingAction after a replay would stop the repeat post, but it would not stop the share's reply from reloading the list. I'd rather track the source directly: set a boolean when ONE_KEY_RESULT asks for the auth check, and clear it once that reply has been handled. While it is set, the list block skips the reply and only the share block replays on "200". The "601" branch still broadcasts "noPddAuth" whatever the source.

For tests, in RecommendListTest I one-key share r2 and wait for exactly one circle post. Then I scroll until a new GetRecommend request appears, wait a short while, and check that there is still one post. ShareTextTest should check that the pdd share flow, including the retry after a 601, makes no extra GetRecommend requests.